The translation call in AssistantFacade takes its speaker and speech-rate values from SpeechSettings. Those values should come from the same place the rest of the voice and protocol layer uses, so that spoken translations follow the configured voice and pace. Two separate sources for these settings can drift apart.

Today AssistantFacade passes `SpeechSettings.speakerId` when the target code is "ZH" and `SpeechSettings.enSpeakerId` for anything else. It passes `SpeechSettings.lengthScale` as a float for the speech rate. These are the speaker and length-scale arguments of the translation flow that runs on `Dispatchers.IO`. The goal is to read them from `ProtocolMessages` in `app.voice`, through `getSpeakerId()`, `getEnSpeakerId()` and `getLengthScale()`. Accessor calls, like the property reads they replace, keep the lookup at call time, so each translation picks up the current values. I swap the import and keep the "ZH" branch exactly as it is, so only the source of the values changes.

I still need to confirm that `getLengthScale()` returns a numeric type where `.toFloat()` works and that the speaker getters return the type the translation service expects. I also need to find out whether anything else still imports `SpeechSettings`. A test should check that a "ZH" target uses the Chinese speaker id, that any other target uses the English one, and that the length scale reaches the service unchanged.